The catalog export task no longer builds. The task base class has a different name accessor now, and the owning component's file chooser and XML exporter have new names and methods. The export task still calls the old ones. It needs to follow those APIs and keep working as before: suggest a file name per catalog, skip a catalog when the user cancels, and export the rest non-interactively.

For each selected QuestionCatalog2, the loop currently seeds the owner's file chooser with Stuff.toFileName of the catalog title, prepares it and shows a save dialog. A null path skips only that catalog. Otherwise it sets the output path and a QuestionCatalog loaded by getDbId on the exporter, sets interactive to false and exports. The task name is reported through getTaskName. All of this targets members that have been renamed. Other ProgressTask subclasses, such as CachedPngGenerator, FillValuesTask and CategoryReportTask, are switching their name override to getName10. So this class has to override the same method, or its @Override stops compiling.

I will not add adapters or wrappers. I will point each call at the owner's exportChooser and xmlExporter and their current methods: setFileName, reset, showDialog, getPath, setOutputFile, setCatalog and execute. The control flow stays as it is. That keeps the null-path skip, the reset before every dialog, and interactive = false before every export, which matters because each catalog gets its own dialog. I still need to confirm that reset does the same job prepare did and that execute performs the export synchronously. A test should check that a cancelled dialog skips only that catalog and that each exported file gets its own path.